The phone number on the home screen can only be dialed when it has exactly three dash-separated parts. A number like 555-0199 breaks the call button instead of dialing 5550199. The home screen also fetches the number on the UI thread and marks it loaded even when the fetch fails. The C2DM registration hands out a PendingIntent that is not immutable. The number should dial whole however it is split, loading should not hold the screen, and the registration intent should be immutable. Tests should cover all of this.

Today `Main` splits `phoneInfo.name` on "-" into `Time` and builds the tel: URI from `Time.get(0) + Time.get(1) + Time.get(2)`. A two-part number throws an index error there, and that error is not an `ActivityNotFoundException`, so the catch around it does nothing. Joining every part with `TextUtils.join` fixes this for any number of parts. `onCreate`, when online, calls `getData` on the main thread and then sets `phoneLoaded = true` without checking the result. I am moving that call to a worker thread. `phoneLoaded` becomes volatile and is set only when a name actually arrived. The registration `PendingIntent` is created with flags 0, so I am changing it to be immutable.

Because the phone now loads in the background, a test can no longer read `phoneInfo.name` right after `setupActivity`. I am adding a helper, `AppRun.waitForPhone`, that polls `phoneLoaded` for up to 8 s. Any code that reads the number has to call it first, including the existing home test and the example runner.

The new two-part test points `bowl.api` at a temp directory that holds its own `getphone.php`, through a file URI, which `getData` can probably open. Setting that system property would leak into later tests while the server setup is a static `@BeforeClass`. So I am making it a per-test `@Before`. `startServer` still launches the process only once and re-points `bowl.api` on every call. The tests should pin down four things: the immutable registration extra, that the existing number dials tel:5551234567, that 555-0199 dials tel:5550199, and that waiting for the phone does not hide a failed load.